The photo-steps album view model does not build: its imports name support classes that are not found under those names, and the screen has no way to load the currently selected album into its album state. The build needs both fixed without changing what the screen shows otherwise.

The view model imports NG0 and Xe from the support package, and the class body refers to them by those short names. What they mean is unclear from the names, but the package provides PhotoStepsApi and BaseViewModel, which fit the constructor type and the base class. Importing those two under the existing names fixes the build while leaving the class body untouched, which I prefer to renaming every use. The build also expects a suspend function that loads the album whose id is held in selectedAlbum into albumState. The service probably has no endpoint that fetches one album by id, so I fetch all albums through photoStepsRepository.api.getAllAlbums() and pick the one whose id matches.

A few cases must leave albumState as it was: an unsuccessful response, a null body, no album with that id, or a thrown exception. I catch the exception so the screen keeps its current state. A test with a mock server should check two things. A successful list containing the id sets albumState. An error response, or a list without the id, leaves albumState unchanged.